ServerChoiceTest and MainMenuTest each register their own broadcast receiver for the main menu's UPDATE_MEMBER_INFO broadcast, so they can wait until the menu has preloaded its contacts. Each test class carries the same listener code. The shared test session should report this instead, so any test that reaches the main menu can wait on it without repeating the setup.

Right now each test's @Before starts a GameSession. It then registers an anonymous BroadcastReceiver on the Robolectric application for "com.gardatra.mobile9yin.UPDATE_MEMBER_INFO", and that receiver sets a private boolean preloaded. ServerChoiceTest's menu() helper waits on that flag with AppDriver.waitFor and then resets it. MainMenuTest resets it before entering and waits afterwards. Both classes carry identical receiver code and the same imports. GameSession.start() already does the other per-session Robolectric setup, such as granting READ_PHONE_STATE and setting the device ID. It is the natural owner of this listener too, since the flag describes the state of the session's app.

I'll give GameSession a public volatile boolean preloaded and register the receiver inside start(). The registration goes before the servers start, so no broadcast can arrive before anyone is listening. I mark the flag volatile because the waitFor polling loop reads it, and I'm not sure which thread the broadcast delivery runs on. In both tests, preloaded becomes s.preloaded, with the same reset-then-wait or wait-then-reset order as now. The BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment imports that become unused get dropped. MainMenuTest still uses Intent elsewhere, so it keeps that import. Every test builds a fresh GameSession, so no flag state carries over between tests. The existing waits are the check here: after entering or switching servers, the menu must still be seen to preload.